Several server-backed screen test classes each reset the app's static state on their own: the application instance, database session and signed-in user. They also each carry their own copy of a wait-until-condition loop and a reflection helper for writing statics. The copies have drifted. One class does not clear AppSystem's instance, and the wait loops differ in how they idle and what they report on timeout. Every test built on the shared server test base should start from the same clean state and wait in the same way, without each class having to remember how.

ServerTestBase already gives each test a fresh application and writes it into MyApplication's static instance. The static reset for the rest lives in the subclasses. PhoneBookTest's signIn, AccountScreensTest's freshSession and ClientScreensTest's signIn each null AppSystem's instance, daoMaster and daoSession and UserManager's currentUser. ScheduleTest clears only daoMaster, daoSession and currentUser, not instance. Each class except ScheduleTest also has a private until loop. In PhoneBookTest that loop calls its own idle() and does not sleep. In the others it idles the main looper and sleeps 5 ms. On failure it asserts with "timed out" or with no message. The base's await has the same loop tied to result.done.

I want the reset to happen in one place, so I am moving it into the base's setup next to the MyApplication line. I am moving setStatic there as a protected helper, and turning the await loop into a protected until(BooleanSupplier) that await then uses. The subclasses keep only what is truly theirs. PhoneBookTest keeps the async-task executor override and the permission grants. ScheduleTest keeps its AlarmScheduler swap, which now calls the inherited setStatic. I am choosing this over a shared rule or a new helper class because the base is already where the fresh application is made, and every one of these classes extends it.

There are a few edge cases. The base setup has to run before each subclass's @Before, so that signUp and the scheduler swap see the cleared statics. ScheduleTest will now also lose AppSystem's instance between tests, which it did not before. PhoneBookTest's waits will idle the main looper with a short sleep instead of calling its idle(), and whether that idle() did more still needs a look. The await failure message also changes to "timed out". The existing tests in these classes, which sign up and open screens in turn, should confirm that no state leaks from one test to the next.